After a purchase completes, screens that observe the owned-purchase list in the billing view model are not refreshed. Newly bought items don't appear as owned until the list reloads for some other reason. A successful purchase should update those observers right away.

Right now `PurchaseManager.purchase` launches the flow through the attached activity and passes the response code to a single nullable `listener`. Besides the listener, only the caller hears about the result, through the returned code. `BillingViewModel.purchaseLiveData` simply exposes `purchases`, so a successful buy does not reach anything observing it. I can't hook the view model onto `listener`: there is only one per manager, it is cleared on detach, and the view model holds no manager instance. So I'll put a shared `MutableLiveData<String>` named `bought` in the companion object, next to the static `client`. I'll set it only when the code equals `BillingClient.OK`, and before calling `listener`, so the listener already sees the new state.

On the view model side, `purchaseLiveData` becomes a `MediatorLiveData`. It still forwards `purchases`, and it re-reads `PurchaseManager.ownedPurchases()` whenever `bought` fires. I still need to check that this call returns the current list. `setValue` notifies observers even when the same sku is bought twice, which is what I want. It must run on the main thread, which `purchase` probably already does since it goes through an activity.

A test should check two things. After an OK purchase, an observer of `purchaseLiveData` receives a fresh list. A `USER_CANCELED` result, or an inactive manager, leaves `bought` untouched.